When two threads ask CommunicationManager to talk to the same remote address at the same moment, one of them can get a connection that is still connecting and send on it too early. Every caller should only ever send over a connection that has finished connecting.

Today, when the lookup in _connMap finds nothing, the method builds a new Connection and uses putIfAbsent to settle the race. The winner puts its connection in the map before calling connect(). The loser takes the stored one and calls sendAndWait on it. That connection may still be connecting, and the existing comment says as much. The same window also affects any later caller whose first get hits the map while connect() is still running. The cause is that the connection is published before it is ready.

I'm moving creation into a synchronized (this) block. Inside it I re-check the map, and only if nothing is there do I construct, call connect(), and then put. Because the put happens after connect() returns, no thread can read a half-ready connection from the map.

I'm choosing plain locking over a per-key computeIfAbsent. Holding the map's internal lock while running a blocking connect() seems worse to me, and I can't yet say whether _connMap is even a ConcurrentHashMap, so that needs a look. The cost is that creating connections to different keys is now serialized too. A slow connect to one host blocks creation for other hosts, but the fast path that finds a connection in the map stays unlocked.

If connect() throws, nothing gets stored, and the next caller retries. That is better than today, where a connection that failed to connect stays in the map. sendAndWait stays outside the lock.

A test should start several threads against the same key with a connect that is deliberately slow. It should check that connect runs once and that no send happens before connect has finished.